The bar graph gets out of sync when its inputs change. Changing only graphMaxValue leaves the old top value in place. Changing how many values there are, at the same width, keeps the old bar slot size. After new data arrives, the left axis labels can lose their positions and stop being drawn, or end up under the wrong keys. The graph should rescale, resize and place its axis labels correctly whenever data, the max value or the value count changes.

In SBarGraph the snapshot effect is keyed only on data, so a new graphMaxValue never reaches topValueState until the data itself changes. I'll add graphMaxValue as a key. The same effect clears verticalLabels completely. That throws away coordinates of left labels that are still attached, and those probably do not report again unless their layout changes, so they can silently disappear. The aim of the clear is to drop stale positions, so I'll remove only entries whose coordinates are null or no longer isAttached. Bottom labels are rebuilt per value, so clearing horizontalLabels fully is still right.

The vertical label callback currently stores coordinates under the raw index. I'll shift that to index + 1. This probably lines the keys up with how the drawing code looks labels up, perhaps with a slot reserved at 0. I still need to check every reader of verticalLabels and confirm the shifted keys match what it expects, and that nothing else writes key 0 in a conflicting way.

In GraphBars, the effect that recomputes barMaxSpace and width is keyed on graphWidth and barWidth only. The initial remember computes the same formula, but going from, say, five to eight values at a fixed width leaves the slots sized for five. Adding dataValues.size as the third key fixes this without recomputing on every change to the values. A test should change the value count at a constant width and check that bar widths update. It should change graphMaxValue alone and check the top value. It should also swap data and confirm the attached left labels keep their coordinates.